The shape helpers in this file import CornerSize twice: once under its real name and once under a lowercase alias, cornerSize. The helpers then call the alias. A reader sees what looks like a local function and has to go looking for where it comes from, and linters flag the duplicate import. I want the helpers to use the real CornerSize name, with one import, and with the doc comments matching. Shapes produced by cornerShapeInt, cornerShapeInts, cornerShapeFloat and cornerShapeFloats, and the Pill constant, must not change.

Right now the file imports androidx.compose.foundation.shape.CornerSize plainly and also as `cornerSize`. Every helper builds its corners through the lowercase alias. cornerShapeInt and cornerShapeFloat pass it an Int percent or a Dp and hand the result to cornerShapeOfSize. cornerShapeInts and cornerShapeFloats call it once per corner inside RoundedCornerShape. The alias adds nothing, since it points at the same factory overloads. Its only effect is that the calls look like some project-local function, so the code is harder to read.

The fix is to drop the aliased import and call CornerSize directly at every site. Overload resolution stays the same: Int picks the percent factory and Dp picks the size factory, so each helper builds exactly the shape it builds today. I could keep the alias and drop the plain import instead, but the capitalized name is what Compose documents and what readers expect, and it makes clear that these are library factories. The KDoc on cornerShapeFloats says "cornerSize call", so I'll update it to say CornerSize to keep the docs in sync.

Before deleting the alias I still need to check whether other code refers to `cornerSize` in a way that depends on this import. Import aliases are file-scoped, so other files probably don't, but a project-wide search is cheap. A small test should pin the behavior down. cornerShapeInt(50) and Pill should equal RoundedCornerShape(50 percent) on every corner. The per-corner variants should leave omitted corners at zero, meaning 0 percent for ints and 0.dp for the Dp version.